The system message detail screen misbehaves in a few cases. Opening an unread message while not logged in still fires the mark-as-read request. A failed delete shows nothing to the user. A malformed number in the server reply can crash the screen. The screen should skip the read update when there is no login, tell the user when a delete fails, and report bad replies instead of crashing.

At present, when the message's `getMsgFlag()` is "N", the screen calls `requestServer` with `UPDATE_MESSAGE_CODE` no matter whether `loginInfo` exists. Without a login the request probably cannot be built correctly or just fails, so I add a `loginInfo != null` check to that condition. I keep the check at the call site rather than inside `requestServer`, because the delete path uses the same helper and should behave as it does now. The `onError` callback only logs. That is acceptable for the silent read update, but a delete that fails with no feedback looks as if it did nothing. So I show a toast asking the user to check the network, only when `requestCode` is `DELETE_MESSAGE_CODE`.

In `onResponse`, only `JSONException` is caught. The parsing probably turns a field into a number somewhere, and a bad value would throw `NumberFormatException` and crash. I widen the catch with a multi-catch so it reuses the existing "解析数据失败" toast. The multi-catch syntax needs Java 7 or later, which I should confirm the build allows. Tests should cover: no request when not logged in, a toast on a failed delete but not on a failed update, and a non-numeric field giving the parse-failure toast.